The mall list tests each carry their own copies of the same screen helpers: reading list titles, pulling up to load more, tapping text in popups, and opening the filter. Put these in one shared place so every test drives a screen the same way and fixes land once.

Right now ShopPagesTest extends ServerTest directly, and so do MallSearchTest and CommonActivityListTest. The tests that read titles, load more pages or tap filter options probably define those helpers locally or repeat the steps inline. In MallSearchTest and CommonActivityListTest, load-more is written out as a pull-up on srlMain followed by a wait for rvProducts' translationY to return to 0. Opening the filter is a retried click on llFilter. When these copies drift apart, the tests turn flaky in different ways.

I'm adding an abstract MallScreens that extends ServerTest and holds titles, loadMore, tapText and openFilter as protected Activity extensions. ShopPagesTest switches its superclass to MallScreens and drops the ServerTest import. Because it only changes its base, it keeps its own open helper. Any local copies of titles or tapText in this file probably have to go, or they will clash with or shadow the inherited ones, so I still need to check that. OrderPayTest stays on ServerTest because it doesn't use list screens. The existing shop page assertions should pass unchanged under the new base.